Cancelling downloads in the download service leaves things in an inconsistent state. When one song's download is cancelled, the next queued song does not start even though a slot has opened. A cancelled song can also stay in the waiting queue and be started later. "Cancel all" only clears its lists later on a background thread. Until then the UI still shows the old downloads, listeners are not told, and the persisted list of downloading songs is not updated. Cancelling should free slots for queued songs at once, and cancel-all should clear everything immediately and refresh observers.

Today, cancelling a single song calls cancelDownload on it, then removeSongByPk, then notifies listeners. removeSongByPk drops the song from downloadSongArrayList, downloadingSongs and realDownloadingSongs, but never from downloadingSongsQueue. So a song cancelled while still waiting stays queued and can be started later. Also, when an active download is cancelled, a slot in realDownloadingSongs opens but nothing pulls the next entry from downloadingSongsQueue. The queue just stalls until some other event advances it. cancelAll does all of its work inside doAsync: it iterates downloadSongArrayList and only afterwards replaces the lists. It never touches downloadingSongsQueue or realDownloadingSongs, never persists anything, and never notifies. Until the background block runs, the service reports stale state, and callers like onDestroy have to clear downloadingSongs again as a workaround.

For the single cancel, I'll remove the song from downloadingSongsQueue inside removeSongByPk, so both cancel and any other removal path stay consistent. After removal in the cancel path, if realDownloadingSongs.size is below maxDownAtATime and the queue is non-empty, I start the head of the queue, add its pk to realDownloadingSongs, and remove it from the queue. Because the removal happens first, the cancelled song can never be the one promoted. I promote only one song, matching the one slot just freed.

For cancelAll, the cleaner approach is to snapshot downloadSongArrayList into a local and replace all four lists synchronously, including the queue and realDownloadingSongs. Then the background block only cancels the snapshot and saves the now-empty downloadingSongs to shared preferences. Iterating the snapshot also avoids racing with new additions to the fresh list. A notifyDataChanged with all four flags then runs right away. onDestroy still resets downloadingSongs and saves it; that is redundant now, so I'll just adjust its comment.

Tests should check several things. After cancelling an active download while others wait and the running count is below maxDownAtATime, exactly one queued song starts. A cancelled queued song is never started. Immediately after cancelAll returns, all four lists are empty and listeners have been notified, and the persisted downloading list ends up empty.